Several Robolectric activity test classes each reset the display-bound activity-context setting themselves, in a static per-class hook. The setting should come from the build configuration alone, so the tests stop carrying duplicated workarounds and behave the same whatever order they run in.

Today BlendingActivityTest has a @BeforeClass method, activityContexts, that sets the system property robolectric.createActivityContexts to true. Its comment says the screen reads getDisplay(), that the pom's argLine already asks Robolectric for display-bound activity contexts, and that a test class run earlier may have cleared the setting. EchoActivityTest and EchoCategoriesTest carry the same hook. So the real problem is some earlier class wiping a global property, and each of these classes patches over it locally. I plan to drop the hook and the BeforeClass import from all three and rely on the argLine.

That only works if nothing clears the property during the run. I still need to find whichever test or helper resets it and fix that, probably by restoring the previous value. The pom's argLine also needs a look. The test to pin down is that these activities still get a working getDisplay() when the full suite runs in any class order, not just when each class runs alone.